The variable names around saving and restoring stored login credentials in the app login activity are misleading. On the restore side, the values read from the stored credentials are named as if they were keys, though they are encrypted field values. On the save side, the domain is held in a variable called repositoryID. I want names that say what each value actually is, so the encrypt and decrypt flow reads correctly and is not misread during maintenance. Behaviour must not change.

When a secret is present and non-empty, the restore path takes the domain, username and password from userCredentials and passes each to encryptionUtilities.decrypt along with the secret. The locals are named domainKey, userKey and passKey, which suggests they are key material. In fact the secret is the key and these are the encrypted fields being decrypted. On the save path, when appSettings.isSavePassword() holds and showPassword is checked, loginManager.getCredentials().getDomain() goes into a local named repositoryID before it is encrypted into encryptedDomain. That name is unclear and does not match the getter it comes from. I'll rename the restore locals to encryptedDomain, encryptedUserName and encryptedPassword. These mirror the names the save path already uses for the same values, so both halves read symmetrically. The save-side local becomes domain, after its source.

This is a pure rename inside two method bodies. Every use of each local sits in the same few lines, so nothing else in the file or project needs to change. The argument order to decrypt and encrypt stays the same, as do the secret-null and empty guard and the comments about where the domain comes from. No test should need to change. Existing tests that round-trip saved credentials through encryption and prefill should still pass unchanged, and that is the check I'd rely on.